When one road-condition report in a category has no update time, the list crashes while it works out that category's "last updated" time. Such a report should be ignored for that purpose. The category should still show the latest time among the other reports.

In StanjaByCategoryListModelMapper, the loop that finds the latest updatedAt starts from the first report's time. For each report it takes the new value if latest is null or if the report's getUpdatedAt().isAfter(latest). Once latest is set, a report whose own updatedAt is null makes that isAfter call throw. The old comment even says so. A null on the first entry is tolerated, but a null on any later entry is not once an earlier entry has set latest.

The fix is to guard the report's own time before comparing, so a null entry never replaces a non-null latest and never throws. If every time is null, latest stays null, as it does today. I also update the comment.

I'm not sorting or filtering the list first. A single guard keeps the loop's shape and leaves the order of the list alone.

A test should mix one report that has no time with others that do. It should check that the category's last-updated text shows the other reports' latest time and that nothing crashes.